ActivityLaunchAction still uses the unclear one-argument callback interface dq0, with method k and unit value jz2.a. Sibling callbacks now use a single shared Function interface with invoke and return Kotlin's Unit. This class should match them so callers can treat it the same way as the others.

ActivityLaunchAction implements dq0 and exposes its behaviour through k. That method casts its argument to ClosableHandle, launches the activity through ComposeUiHelpers.launcher with the stored context, resolveInfo, enabled flag, label and a qt2 delay, then closes the handle and returns jz2.a. The neighbouring callbacks, including ConfigUpdate, SwitchingAction, EventHandler, OpcodeFunction, ConfigTransform and ContentLambda, are moving to one Function interface with invoke, and Unit.INSTANCE replaces jz2.a and UnitValue.INSTANCE. If this class stays on dq0, it no longer fits wherever a Function is now expected, such as a listener list holding Function values.

I am only renaming here. The class implements Function, k becomes invoke, it imports kotlin.Unit, and it returns Unit.INSTANCE. The launch call and the handle close keep the same order. Anything that still calls k on this class or stores it as dq0 needs a look, because those callers probably need updating too. A test should check that invoke launches once with the stored values, closes the handle, and returns Unit.INSTANCE.